YouTube sharing reports results wrongly. When the session request succeeds but the actual video upload fails, the share is still reported as successful. When the server cannot be reached, the exception escapes and the status listener is never told anything, so the share neither finishes nor fails in the UI. A token left over from an earlier share can also stop the login web view from appearing on the next share. Every share should end with exactly one status report that reflects whether the video really landed. A fresh share should always show the login page.

Right now `uploadVideo` sets `finished` to true and only flips it to false when the session POST returns something other than 200. On a 200 it reads the Location header and calls `uploadFileChunks`, which returns nothing, so a non-201 reply from the real upload never reaches `finished`. The comment there says this outright: the outcome only reflects the session request. Anything that throws an IOException, from `openConnection` through `getResponseCode` and into `uploadFileChunks`, propagates out of the method before `sl.onStatusChanged(2, finished)` runs. The caller gets an exception and the listener gets silence. `fetchAuthPage` sets `authUrl` and triggers `prepareYoutubeLogin`, but it leaves `accessToken` untouched. That stale value is probably what keeps the web view from showing on a second share.

I'll have `uploadFileChunks` return `code==201` and assign that to `finished` in the 200 branch. I could throw from it on a non-201 instead, but returning a boolean keeps the existing logging and fits how `finished` is already tracked. The whole request section of `uploadVideo` goes inside a try that catches IOException, prints it, and sets `finished` false. That way the listener call after it always runs, including when `uploadFileChunks` itself throws. I'd rather catch inside than make every caller notify the listener, because the status report belongs with the upload. The method keeps its `throws IOException` declaration, so callers still compile. `fetchAuthPage` will clear `accessToken` to an empty string before building the auth URL. While I'm in `uploadFileChunks` I'll also close the `RandomAccessFile` once the body is written.

Edge cases matter here. A 200 session with a failed upload must now report false. A non-200 session still reports false as before. An exception partway through reading the session response body after a successful upload now also reports false, which is the conservative reading. The Facebook share path is moving its sharing flag from `H264Activity.isSharing` to a `ShareState.active` field. Whatever clears that flag for YouTube probably hangs off this listener callback, so whoever reacts to the callback still needs a look.

Tests should cover four cases with a stubbed server. A 200 session followed by a 201 upload gives `onStatusChanged(2, true)`. A 200 followed by any other code gives `(2, false)`. An unreachable host gives `(2, false)` with no exception escaping. A second call to `fetchAuthPage` after a token was set leaves `accessToken` empty so the login view is shown.